The daily reminder can only be set during onboarding. After that, users have no way to turn it on or off or to change its time. The settings screen should let them do both. Each change should be saved, and its alarm set or cancelled, the same way onboarding does it, with the same confirmation message.

Today SaveReminder takes a ReminderViewModel directly. It reads reminderRepository, eventChannel and logger from it and launches the confirmation send on viewModelScope. That ties the save-and-schedule logic to onboarding's view model. The settings view model (DashboardViewModel) cannot reuse it without copying the code. I want SaveReminder to depend only on what it actually uses: a repository, a channel it can send UiEffect into, an ErrorLogger, and a CoroutineScope. A small interface in the reminders package does that. ReminderViewModel implements it by turning those fields into overrides and exposing viewModelScope as scope. The settings side can then build an anonymous implementation from its own message channel and logger.

Changing SaveReminder to launch on viewModel.scope keeps the existing rendezvous behaviour. The send still happens in its own coroutine, so saving does not wait for a collector. A test should check that toggling the setting and picking a time store the reminder and set or cancel the exact alarm.